The start-screen snapshot that the start command writes to start-screen.png does not look like the app on a real phone. The image is 1080×1920, but the layout inside it seems built for a different screen size and density, and search list rows look wrong. The snapshot should match a typical phone so the screenshot can be trusted.

Right now StartApp builds the activity under the default Robolectric device. After that it forces the decor view to measure and lay out at 1080×1920 pixels, then draws it into a bitmap. The resources, and every dp value, are probably still resolved for the default configuration, not a 1080×1920 xxhdpi phone. Forcing a pixel size afterwards only stretches the view tree. It does not change density, so content ends up badly scaled in a large canvas. The better fix is to declare the device itself: 360×640 dp at xxhdpi is exactly 1080×1920 pixels. The framework then sizes and lays out the window, and the manual measure/layout call can go away. The bitmap takes its size from root.getWidth() and root.getHeight(), so I need to check that the decor view is actually laid out by the time those are read. Otherwise createBitmap fails on a zero size.

The list rows matter too. SearchAdapter inflates search_list_item with a null parent. That probably drops the root layout_* attributes, so rows don't get their intended size. Inflating against parent with attachToRoot false keeps them. A test should pin a 1080×1920 bitmap and rows at their declared heights.